The search screen's composable lambda still holds its state as the old UiState type. The rest of the search UI, such as the shared search content renderer and the code that builds this lambda, is moving to a different state type, and the account bar content is being retyped in the same way. The lambda needs to accept and pass along the state type those callers and renderers now use. The search bar should behave as before: the leading button or spacer follows the active flag and search mode, and the content gets the same data and callbacks.

Today SearchScreenLambda keeps a `uiState` field typed as UiState. Both constructors take it: the padding-based one fixes `caseIndex` to 2, and the other takes an explicit `caseIndex` and an `AccountBarContent` scope. Inside `invoke`, one branch reads `isActive` and `searchMode` from the state. It uses them to decide whether the leading slot gets a button or only a spacer. Another branch pads the modifier with the window insets and calls `EventUiComponents.searchContent`, passing `state.data` and the state object itself along with the search query and all the callbacks.

The problem is that the state type the lambda declares no longer matches what its collaborators work with. The search content renderer and the call sites are moving to a settings-style state type. The related account bar rendering in `EventUiComponents.StateContent` is also being retyped, to `AccountBarContent` with login, register and balance variants. A lambda still typed on UiState would not line up with them. I'll retype the field, both constructor parameters and the two local variables in `invoke` to SettingsState. I won't add an adapter or a cast. The lambda only reads three members and forwards the object, so an adapter would just duplicate state. A cast would move a compile-time mismatch into a runtime failure.

The main thing to confirm is that SettingsState exposes `isActive`, `searchMode` and `data` with the same meanings and types UiState had. The leading-slot decision depends on the first two, and `searchContent` consumes the third. That still needs a look before I rely on it. The `searchContent` signature probably has to accept SettingsState as its fourth argument, and every place that constructs SearchScreenLambda with either constructor must pass the new type. Both need checking across the project. The constructor that takes an `AccountBarContent` scope should fit the retyped account bar code, but I'll verify the call sites.

A test should render the search bar with the state active and inactive, and in each search mode. It should check that the leading slot shows a button exactly when the state is active or in full search, and a spacer otherwise. It should also confirm that the content area receives the state's data and that query, clear, submit and dismiss callbacks still fire.